The shop view's touch handlers no longer match the game view callback set, which now uses pressed, released and dragged callbacks that take the pointer id first, then x and y. The shop should forward each of these to its parent unchanged, like the other views, and compile against the updated base class.

Today the shop view overrides these three callbacks among others, and each of the three only calls super. They are onPointerReleased(x, y, id), onKeyEvent(keyCode, keyEvent, unicodeChar) and onPointerPressed(x, y, id). The base view callbacks are moving to a pointerId-first form: onPointerPressed, onPointerReleased and onPointerDragged, each taking (pointerId, x, y). The same reshuffle is happening in ViewOpenCrate, HtmlSupportView and the other views. With the old names and argument order, these @Override methods either stop matching anything or put x where the pointer id belongs.

I could delete the three overrides, since they add nothing beyond calling super. I'd rather keep them as plain pass-throughs in the new form, so the shop matches its sibling views and keeps a ready place for shop-specific input. I have to keep the order pointerId, x, y in both the signature and the super call.

The key-event override goes away in this set. I still need to check that key input is handled through the base class's onKeyPressed and onKeyReleased.

A test should confirm two things. First, that the class compiles against the base. Second, that a press, drag and release in the shop reach GUIGameView with the right pointer id and coordinates.